The feedback screen still closes its progress dialog and shows toasts through older helper names. Other activities use a different pair. It should use the same shared dialog and toast helpers as the rest of the app, so there is one consistent way to do this and the code is easier to maintain.

Today the feedback activity's submit callback calls dismissDialog() and then checks the HttpBaseRemoteData. If it is null, the callback returns. If status is non-null with code 0, it calls initToastMsg("反馈成功") and finishes. Otherwise it calls initToastMsg with the server's message. Other activities, such as PersonalAuthenticaActivity and MyCouponsActivity, make the same move from dismissDialog to closeDialog. The new ForgotPasswordActivity already calls closeDialog and showToast. So the callers should converge on closeDialog and showToast, probably defined on BaseActivity. I still need to confirm that both exist there with matching signatures.

I considered calling ToastUtil.showToast directly, as MyCouponsActivity still does in places. Routing through the BaseActivity helpers keeps the activities uniform instead. I keep the control flow exactly as it is: same null return, same success check and finish, same message source. Only the helper calls change. Any remaining callers of the old names in other activities need the same update. A test should pin down three things: the dialog closes on every response, a code of 0 shows "反馈成功" and finishes the activity, and a nonzero code shows the server's message without finishing.